When the teacher's desk places a member's video on the whiteboard, the broadcast of that position ends at the room controller and reaches no screen. The small class needs to receive these positions so it can put videos where the teacher placed them. The big class screens must keep building.

The room controller already receives wbUserVideoPosBC, but its body is empty, so a board video position never reaches the screens. OnClassRoomControllerListener has no matching callback. The new small-class activity lays members' videos either in a row above the board or where the teacher's desk places them, so it needs that callback. I am adding wbUserVideoPosBC(WbUserVideoPos) to the listener and having the controller post it through mainHandler, the same way it hands its other notifications to the UI thread.

Adding a method to the interface breaks every implementor. StuBigLiveMainActivity implements the listener, so it needs the method as well, plus the WbUserVideoPos import. In the big live class the videos are not placed on the board, so there an empty body is the honest behaviour, like the existing empty mediaSubUserNotify. Every other OnClassRoomControllerListener implementor probably needs the same treatment, which I still have to check. A test should confirm that the activity compiles and that a position broadcast arriving in the big class leaves the screen unchanged.